On the user profile screen, tapping directly on the birthday field does nothing. The date picker only opens when the surrounding birthday row is tapped, even though the field blocks the keyboard and can only be changed through the picker. Users expect a tap on the field itself to open the picker. Separately, when uploading a new profile picture fails, the user gets no feedback at all and cannot tell that the upload did not take. A short on-screen failure message is wanted.

In UserCenterInfo the birthday EditText uses InputType.TYPE_NULL and already registers the activity as its click listener. But onClick only has a case for R.id.user_linearlayout_birthday, so a click that lands on user_birthday_info matches nothing and is ignored. The fix that costs least is to let user_birthday_info fall through into the same case as the row. Then both paths build the same date picker, starting from the hard-coded initial date, and I avoid copying the picker setup or adding a separate listener. I also need to update the comment next to setInputType so it says the picker opens from either the row or the field.

For the head image upload there are two places where failure goes unseen. The success callback's JSONException handler only prints to stdout, so a malformed response leaves headUrl unchanged and says nothing. onRespFail only prints the error response. I'll show a short Toast reading "图片上传失败" in both places. I'll use UserCenterInfo.this as the context, because these run inside anonymous callbacks, and I need to import android.widget.Toast. I'm assuming the callbacks run on the main thread, which a Toast needs, but the HTTP helper still needs a look to confirm this. For tests: a tap on the field should open the picker exactly as a tap on the row does, and a failed or malformed upload response should show the toast and leave headUrl unchanged.